Mob kill payouts in the death listener have two faults. Killing a Slime pays the configured Slime reward, but the message probably does not name the Slime correctly, because no creature type is set for it the way it is for other mobs. Party kills scale the reward by the per-world GroupBonus, and that bonus goes through an inexact conversion from double, so shared payouts can come out slightly off. Slime messages should name the mob, and party shares should be exact. The extended tests should cover solo, party, indirect-kill, missing-reward and disabled-world payouts.

In DeathListener each mob branch looks up the reward as "Mobs.<world>.<Mob>" and, for the other mobs, also sets creatureType, which the "You recieved N for killing a X" message uses. The Slime branch sets payamount but never sets creatureType, so the Slime message probably shows whatever creatureType held before, not "Slime". The fix is to set creatureType to "Slime" in that branch, the same as the other branches do.

For parties, the code reads GroupBonus.<world> with getDouble and wraps it in new BigDecimal(double). That constructor keeps the exact binary value of the double, so a bonus such as 1.6 becomes a long tail of digits and not exactly 1.6. The product is then split over the members and rounded, and the stray digits can push a share across a rounding boundary. BigDecimal.valueOf uses the double's shortest decimal string, which matches what the config says. Changing the config to store a string would also work, but it would break existing files, so I keep getDouble and change only the conversion.

The tests should pin down several cases. Two solo kills of different mobs should add up in the balance, and the Slime message must say "Slime". A three-member party with UseWholeNumbers true should split to 6, 5 and 5, and a solo party member should get the full boosted amount. With whole numbers turned off, each share should be 5.33. Arrow, wolf and summoned-creature kills should credit the owning player. A world with no reward for the mob should say so and pay nothing. A world where Heroes is disabled should pay nothing at all.